In the settings menu, the field that holds the "About" button is called `setbuttons`. The name is plural, not camel-cased, and says nothing about what the button does, even though its comment says it is the about button and tapping it opens the about screen. The field should have a name that says what it is, so the code reads correctly. Menu behaviour must not change.

`MenuSetButton` builds two `JJButton`s in its constructor. `setbuttons` uses image 151 at (158, 144), and `helpButton` uses image 153 at (582, 144). In `keyAction`, `setbuttons` returning 3 while `status == 0` sets `GameControl.menu_status` to `MENU_ABOUT` and plays the button sound. So this field is plainly the about button, and its Chinese comment says the same. The name `setbuttons` suggests a collection or a settings control, which misleads anyone reading the input or paint code. I am renaming it to `aboutButton`, to match `helpButton` beside it. The alternative, keeping the name and leaning on the comment, leaves every use site unclear. The field is private, so the rename touches only its declaration, its construction and position, `keyAction` and `paint`. The same tidy-up applies to other unclear field names elsewhere, such as `sureButn` in `ReliveEff`.

Behaviour has to stay exactly the same. The about button's `keyAction` is still checked first. The help button is still reached only through the `else if`, so it is evaluated only when the about condition fails. In `paint`, help is still drawn before the about button. The comment in `paint` still calls it the "set button", so that wording probably needs a look too. A test should confirm three things: an about tap with status 0 switches to `MENU_ABOUT` and returns 0, a help tap still yields 3, and the draw order is unchanged.